When a user shares a device's location, the share link's token is echoed to standard output, plain and Base64-encoded, and the full link goes to the device log. It should appear only in the shared text. Separately, default formatted dates show 12-hour times with no AM/PM.

In the share path, MissUtils Base64-encodes the tokens string and prints the encoded value with System.out.println. It decodes that value and prints it too. It then builds url from baseUrl plus tokens and passes it to Log.d under "BASE URL", so the raw token ends up in logcat. The link is meant for the people the user chooses to send it to, not for anything reading stdout or the log. I will remove both println calls and log only baseUrl, which keeps the log useful for checking the server address. I considered gating the logging behind a debug flag, but the prints add nothing, and the token has no place in the log in any build. The encode and decode calls stay as they are. Whether token and valueDecoded are used elsewhere needs a look.

The date helper falls back to "MM-dd-yyyy hh:mm:ss" when no output format is given. With hh and no AM/PM marker, 14:05 reads as 02:05. Switching to HH matches the 24-hour input default. In the test, I will capture System.out around the share click, then assert that neither the plain token nor its Base64 form was printed and that no ShadowLog message contains the token. The test should still check that the shared text includes the token.